Converting dp to px is currently split between two helper classes. One lives in the app module under com.lorroro.m.utils and the other in the shared lib under com.lorroro.lib.utils. Adapters and view holders import whichever one they like, and the method names are not consistent either (dpToPx, dipToPx, dip2px). The search result topic header adapter and the other view code should all go through the one shared display helper in the lib. That gives a single place to change and a single naming convention, and the layout results must stay the same as before.

In SearchResultHeadTopicAdapter, the header TextView is created with a 20dp left padding. On each bind the adapter resets the padding: the last item gets 20dp on the left and 20dp on the right, and every other item gets 20dp on the left and none on the right. All of these values come from DensityUtils.dipToPx in com.lorroro.m.utils, the app-local helper. Other adapters use com.lorroro.lib.utils.DensityUtils, so the same conversion has two owners. The fix is to move everything to the lib's DisplayUtils.

For this file I only need to swap the import and call DisplayUtils.dipToPx with the same context and the same 20dp argument. The padding logic, including the isLast reset that protects recycled holders, stays as it is. I'm not going to add a local conversion or keep a wrapper in the app module, because the whole point is to have one helper.

Every other caller has to move at the same time. Where the current names differ, Kotlin calls to dpToPx and dpToPxFloat become dipToPx and dipToPxFloat, while dip2px callers and getScreenWidth keep their names on DisplayUtils. I still need to check that DisplayUtils really offers each of these overloads (int and float dp) with rounding that matches the old helpers, because the pixel values have to stay identical. A test should confirm that 20dp turns into the same px as before at a known density, and that after recycling, a non-last item ends up with zero right padding.